The channel item binding classes look up their child views and inflate their layout through raw integer resource IDs such as 2131361949. Nobody can tell which view or layout a number means. The numbers also go stale silently whenever the resource table is regenerated. The lookups should refer to the named resources instead, so the code stays readable and stays correct after a resource rebuild.

Right now AllChannelsHItemBinding.bind checks three children in a nested chain, and each lookup uses a hard-coded integer. The first is an ImageView for the background, the second is the channel logo ImageView, and the last is a plain View for the foreground. Before each lookup it assigns the same integer to `id`, which is presumably what the failure path reports. inflate also passes a literal layout number. These literals are tied to one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong views or at nothing, and the compiler never notices. That is the real hazard.

I'll import ua.lormelor.lormelor.R and switch to R.id.block_icon, R.id.channel_icon, R.id.current and R.layout.all_channels_h_item. I keep the `id` assignment and the findChildViewById argument the same, so the missing-view error still names the right view. The control flow, the casts and the constructor call stay untouched. The sibling bindings also use raw literals, so I make the same swap in those too: the vertical item, the web view screen, the EPG divider and the user profile. A test should inflate the layout and check that every field is non-null. It should also bind a bare FrameLayout and check that the exception message names block_icon.